The splash screen's hand-off still relies on the old screen manager, which the rest of the app is dropping in favour of a calendar facade over the ad engine. When the splash ends, the engine should start, or keep running if already started, and show the calendar.

Right now, when the splash timer reaches its final branch, SplashCanvas cancels and nulls its timer, starts the controller's timer through CalenderMidlet.controller.startTimer(), and then calls ScreenManager.show(). CalenderMidlet and CalendarCanvas are moving to CalendarFacade: initScreens builds a facade, sets its paint region and calls start, and the canvas now reads its modes from the facade. With ScreenManager leaving the midlet, this class must stop importing and calling it too, or the hand-off breaks.

Instead of a plain show, I want the splash to call CalendarFacade.ensureStarted(). The splash end and initScreens may run in either order, so a call that probably starts the engine only when it has not started yet avoids double start-up. The timer cancel and controller start stay as they are. The comment should say the engine starts and shows the calendar. A test should check that after the splash finishes, the splash timer is gone, the controller timer runs and the calendar shows. It should also check whether calling ensureStarted after initScreens has already started the engine still needs a look.